The auto-scrolling list's public methods have opaque one-letter names: e, g and f. So do many methods in the game detail screen and its helpers. Callers cannot tell what they do without reading the bodies. Give them descriptive names so the code can be understood and maintained, with no change in behaviour.

AutoPollRecyclerView exposes three methods. e stores the row height in dp and the interval in ms. g stops any pending step, sets running, resets position to 0 and posts the step callback after intervalMs. f clears running and removes the callback. The class comment has to explain them by their letters. I'm renaming them to setStep, start and stop and rewording the comment to match. Their bodies stay as they are, so start still calls stop first and a repeated start won't queue a second callback.

A rename only compiles if every caller changes with it. These are probably in the game detail fragment or the welfare helper, and I still need to search for them. That fragment is getting the same treatment elsewhere: r2, k, D and the view callbacks like o, Q and N0 get descriptive names. Any interface those overrides come from has to be renamed too. A check should confirm that start then stop leaves no callback pending.